In the identify-game list, recycled rows can carry leftovers from the row that last used the view. Tapping an icon may still run the previous row's click handler, and a row may show the previous row's status text. Each row should show only its own state.

The bind code in AdapterIdentifyGame already resets some state at the start. It clears the icon's tag so a recycled click handler can't open the previous row's image URL. It also hides and empties commandText. But the listener set on iconImage for a verified UserGame (state 3) stays attached when the view is rebound to a row that doesn't set one. statusText is also never emptied up front. I think that's because it only gets written on paths where a UserGame exists, so a row without one keeps the old status.

The fix is to reset at the top of binding, next to the existing resets. I'll clear the icon's click listener beside the tag clear, and empty statusText beside commandText. I prefer this to adding else branches on each path, because every later branch then starts from a clean view. Clearing the listener probably leaves the icon still clickable, but that's harmless with no handler. A test should bind a verified row, then rebind the same holder with a null UserGame. It should check that statusText is empty and that the icon has no click listener.